When the billing wrapper is initialised with no product ids, the products refresh never finishes. The listener never hears that the update finished, and a purchase that waits for products is never answered. With no ids, the refresh should end at once with no products, so anything waiting on it runs.

Today, `executeWhenProductsLoaded` hands its runnable to `startProductsListUpdate` as the completion callback whenever `productsManager` is empty. That callback runs only when both the subs and inapp queries return OK. When the product id list is empty, the refresh issues no query, so nothing ever calls `onProductsUpdateFinished` or `onComplete`. A `BuyProduct` call waits forever instead of reporting that the product was not found. The existing comment even states that the runnable is never run in this case.

I'll give the guarded block an else branch: when there are no product ids, it notifies `billingListener.onProductsUpdateFinished()` and calls `onComplete()` right away. Then the waiting runnable runs against an empty product set and takes its normal not-found path. Faking a query result instead would be clumsier. The comment on `executeWhenProductsLoaded` needs updating to match. A test should init with empty id arrays, buy "gems", and expect both an empty `onProductsUpdateFinished` message and "FAILED;Product gems not found;".